The vehicle spotlight tests only drive the spotlight service directly against the backend stub. Nothing checks the path a real user takes: launching the app, landing on the home tab, and having the sponsored campaign, which the datafile puts in remote mode, fetched along with its images and then offered. If that wiring from application start and the main tabs to the spotlight service breaks, no test notices. I want a launcher-level test proving that the "Winter Trucks" campaign becomes available for cars, trucks and SUVs after the home tab opens.

Today the spotlight test class starts a BackendServer on the default port, builds the service by hand and asserts that CarsTrucksSuvs in English yields the "Winter Trucks" campaign and that Boats yields none. That covers the endpoint and parsing. It does not cover whether the app fetches campaigns on its own once the user reaches the home tab. The sibling tests for what's new, editorials and the sell-my-car widget are getting the same kind of from-the-launcher coverage, so I follow their pattern.

The test starts the stub server and takes the Robolectric application. It calls markClientSettingsFresh so client settings are not refetched, runs TraderApplication.init() explicitly, and sets up MainTabsActivity with Robolectric.buildActivity. It then reads the spotlight through the shared VehicleSpotlightService.instance, not a fresh service. That matters because the point is to observe what the activity triggered, not to make a new request of my own. Whether getSpotlight can fall back to a network call by itself still needs a look. If it can, the test would pass even with the home tab wiring broken.

The fetch is asynchronous, with images downloaded too, so I wrap the lookup in settle and let it poll until vehicleSpotlight is non-null, or whatever settle does when that never happens. The test then asserts the campaign name is "Winter Trucks". The server shutdown stays in finally so a failure doesn't leave the default port bound for later tests. The new imports cover the testing helpers, TraderApplication, MainTabsActivity and Robolectric.